The order list screen has tabs for all, pending payment, completed and cancelled orders, but every tab shows the same list: the tab's status never reaches its page. The cancelled tab also probably never matches its tab label, and there is no tab for revoked orders. Each tab should show only orders of its own status, keeping the shop, month and order-type choices the user made, and revoked orders should get their own tab.

Today showFilteredOrders walks the orderListType array and, for each tab's resource id, builds an OrderFilter with a status code ("2", "0", "1" or "-1") plus the queryType, shopNum and month from the incoming filter. It then throws that object away and adds OrderListTypeFragment.newInstance() with no arguments. So every page starts from the same defaults it sets itself, queryType "1" and status "-1", and every tab loads the same orders. The cancelled case is keyed on R.string.canceled, which probably is not the id the tab array uses. I will switch it to R.string.order_cancel. There is also no case for revoked orders, which the filter documents as status "3".

I will keep the switch, store its result in a local tabFilter, and pass it to a new newInstance(OrderFilter) overload. That overload puts the filter into the fragment's arguments under "order_filter". I could set a field on the fragment instead, but that would probably be lost when a FragmentStateListAdapter page is recreated, while arguments survive. For that, OrderFilter has to be Parcelable. On the page side, the defaults are still assigned first, and a non-null argument then replaces the whole filter, so a tab id outside the switch gets a null tabFilter and keeps the defaults. Related code also moves to the new OrderFilter field names (month, queryType, shopNum), and the page-count logic moves to page and count.

A test should check that each tab's request carries its own status: "2" for cancelled, "3" for revoked, "0", "1" and "-1" for the rest. It should check that queryType, shopNum and month come through from the incoming filter. It should also check that an unknown tab id falls back to queryType "1" and status "-1".